The shopping cart's add-count button builds its update condition through `DisplayHelper` from `com.dblib.core`. The rest of the app is moving to the xUtils database library. This listener should use the same query API so the cart keeps compiling and updating quantities consistently.

Right now, when the add-count button is pressed, ShoppingCartAddCountListener adds singlePrice to the entered value and sets it as buyCount. It then calls MyApp.db.update with a condition from DisplayHelper.build("qid", "=", qid) and only the "buyCount" column. Its sibling listeners (subtract, price focus, delete) and IndianaOrderRecorder are all being moved to com.lidroid.xutils types. If this one stays on DisplayHelper, the cart would mix two query APIs against MyApp.db, or fail to build once the old package is gone.

The fix is to import WhereBuilder and swap in WhereBuilder.b with the same column, operator and qid argument. The "=" operator, the qid taken from orderList at position, and the single "buyCount" column all stay as they are, so behaviour should not change. I'm keeping "=" rather than the "==" that the delete listener uses, to change nothing beyond the API swap. A test should confirm that tapping add updates only the matching qid row's buyCount and that the EditText shows the new value.